The SMI interfaces and classes, IObjectType among them, use a formatting style that is out of step with the rest of the codebase. Their Javadoc has no leading asterisks, bodies use four-space indents, and braces sit at the line end. Bring them into the project's layout so diffs and reading stay consistent. Behaviour must not change.

IObjectType extends IObject and declares three methods: getAccess, getStatus and getSyntaxDef, which returns a MIBSyntax. The code itself is fine. The issue is only layout. The Javadoc blocks are written without leading asterisks and are indented inside the comment. Members are indented four spaces, and the opening brace ends the declaration line. There is also a blank line between the class comment and the declaration. I am reformatting this interface the same way as IObject, IModule, IRepository, ImportModuleEvent and SMIRepository.

The target layout puts a star on every Javadoc line, uses two-space indents, and places the opening brace of the type on its own line. The class comment sits directly above the declaration with no blank line. Method signatures, return types, the MIBSyntax import and the wording of the documentation all stay exactly as they are, including the @return texts. There is no logic to test. A compile, plus a check that the generated Javadoc text is unchanged, is enough.